The device registration helpers all hold their collaborators in fields called `outer`, set from a constructor parameter `o`. In the retry runnables this gives chains like `outer.outer.requestRegister()`, which tell a reader nothing. Give these references names that say what they point to, so the retry and error flow is readable. Behaviour must not change.

RegisterErrorListener keeps its DeviceRegistrar in a field called `outer`. On each error it bumps `outer.retryCount`. While the count is below 3 it posts a RegisterErrorRetry on `outer.handler` with a 500 ms delay. Otherwise it calls `notifyListeners(false, ...)`. It logs after incrementing. RegisterSuccessListener and RegisterRequest use the same `outer` field, and both retry runnables reach the registrar through `outer.outer`. The name `outer` looks like it was meant for an enclosing-instance reference, but these are separate top-level classes. It gives no hint of type, and the double hop hides which object owns the counter and the handler.

I'm renaming the field and constructor parameter to `registrar` wherever the target is a DeviceRegistrar, and to `listener` in the two Retry runnables. The runnables then read `listener.registrar.requestRegister()`. Because the runnables read the listener's field directly, each listener has to be renamed together with its Retry runnable. The hard-coded limit of 3 and the log text stay as they are. Nothing new needs testing. Existing coverage of retry counts and final notification should pass unchanged.